The time card test never checks what happens when a cashier types a deduction larger than what is left on the card. The wanted behaviour is that the count is refused with the toast "扣除次数不能大于剩余次数" and the quantity field goes back to 1. That keeps a card from being overdrawn. The member tests also leave the app running after each test, so one test's state can leak into the next. Each test should end with a clean shutdown.

The time card test picks 张三's older card, taps the add-quantity button and checks that the deduction amount shows 3.00. It never tries a count above what the card has left. I want to type 9 into et_quantity right after picking the card and assert two things. The latest toast should read "扣除次数不能大于剩余次数", and the field should fall back to "1". The existing tap to 2 and the 3.00 check then still follow from that reset state. If the field kept 9, or kept something other than 1, the later arithmetic would drift, so checking the reset value matters as much as checking the toast. The card presumably has fewer than nine times left, since the job already sets one deduction of two and the later return refunds the price less the used times. I should confirm that in the fixture data.

Separately, each of these member tests leaves the app and its backing state up when it finishes. I'm adding an @After that calls Door.end() here and in the recharge test, matching the new card-pay and birthday tests. Teardown then happens in one place rather than depending on test order. I'll also update the javadoc so it mentions the refused over-large count.